The save-as/name-and-description dialog can only be opened over a Frame. We need to open it on top of other dialogs too, such as a program order editor that is itself a JDialog. It must stay application-modal so the caller blocks until the user closes it.

Today the protected SaveAsDialog constructor takes a Frame parent and calls super(parent, title, true). That works for main windows, but a subclass whose owner is a JDialog has no Frame to pass. That is the case for a new-program-order prompt launched from another editor dialog. Passing null would lose the owner, so the dialog could not center on it and might fall behind it. I'll widen the parameter to java.awt.Window. That covers Frame and Dialog alike, and existing Frame callers keep compiling unchanged.

JDialog has no (Window, String, boolean) constructor, so I'll use the (Window, String, ModalityType) form with APPLICATION_MODAL. That matches what modal=true meant for a Frame owner. The other constructor, built from a manager, probably still passes a Frame and needs only a quick check. A test should open a subclass with a JDialog owner and confirm that getOwner() returns that dialog and that the dialog is modal.